The listener callbacks in the registration screen use meaningless parameter names like arg0 and arg2, which makes handlers such as the domain spinner selection hard to read. Rename them to descriptive names matching the Android interfaces, with no change in behaviour.

RegisterActivity implements OnClickListener and the spinner's item-selection listener. Its onClick, onItemSelected and onNothingSelected overrides carry placeholder names: arg0 for the view or adapter, and arg2 for the position that indexes domainSuffixes to set selectedDomain. A reader has to know the interface signatures to tell which argument is the position, so I'll rename them to the conventional v, parent, view, position and id. Parameter names are not part of a Java override's signature, so dispatch is unaffected.

The rename stays inside each method. I need to update every use in the bodies: the switch on getId in onClick and the domainSuffixes lookup in onItemSelected. I should also check for locals or fields in these methods named view or id, which the new parameters could shadow or collide with. I'll keep the raw AdapterView type as it is, since generifying it is a separate change. Behaviour is unchanged, so existing click and spinner-selection tests should still pass, and I don't need new ones.